The ID-document analytics class in util.analytics11 is being renamed from IdDocumentAnalytics to IdDocumentTracker. The joint-account onboarding DI factory still refers to the old name and will stop compiling until it follows the rename. The camera tracker it returns should behave exactly as before.

AnalyticsTrackerFactoryOne.createTracker takes a Koin Scope and DefinitionParameters, gets an Analytics instance from the scope, and returns an IdDocumentAnalytics built from it, typed as CameraHelper. The class is being renamed to IdDocumentTracker, presumably because "tracker" better fits its role as a CameraHelper, and that rename probably happens elsewhere. Once it does, this import and constructor call break. All I need to do here is switch the import and the constructor to the new name. The Analytics lookup, the unused params argument and the CameraHelper return type all stay the same.

I'm keeping the same package and constructor signature rather than adding a typealias for the old name. A clean rename leaves no second name hanging around. Other places that import IdDocumentAnalytics still need a search, and so do any Koin modules or tests that mock it. A test should check that createTracker still returns a CameraHelper built from the scoped Analytics.